The container factory for the package UDP screen refers to the dependency-injection factory and provider contracts through short, unclear names (ak4.c_2 and ak4.g_2). That makes the class hard to read and review, and hard to connect to the injection framework it actually plugs into. The factory should be written against the framework's named Factory and Provider types, matching the other container factories and members injectors. Its behaviour must not change: the same thirteen providers in the same positional order, the same private constructor, and a new container on every get().

Today PackageUDPContainer_Factory implements c_2<PackageUDPContainer> and stores thirteen fields typed as g_2<...>: the state holder, component, intent dispatcher, composer store, components store, intent handler and state observer sets, input store, template state holder, template component registry, capabilities, lifecycle event and scope. The private constructor and the static create() take the same thirteen g_2 parameters, and create() passes them straight through by position. The class comment says nothing is cached, so every get() reads each provider once and builds a new container.

Nothing here is functionally wrong. The problem is that c_2 and g_2 from ak4 are unclear names. A reader has to guess that c_2 is the factory contract and g_2 is the provider contract, and the members injector next door has the same issue with oj4.b_2. I want the imports to be dagger.internal.Factory and dagger.internal.Provider, and every type reference in the file rewritten to those names.

The scope stays deliberately narrow. I change only the implemented interface, the field types, the constructor signature and the create() signature. The get() body keeps calling .get() on each field, and the comments keep their wording. I could use javax.inject.Provider, as the bookings RepoModule factory does. But HomeContainer_Factory and both members injectors use dagger.internal.Provider, and this factory hands its lifecycle and scope providers to the same setters that PackageUDPContainer_MembersInjector uses. So I stay consistent with those siblings. I should still check how dagger.internal.Provider relates to javax.inject.Provider before relying on that.

The main edge case is the text replacement. Several unrelated types in this file are also called g_2 or c_2 but live in other packages, for example wu1.g_2 for the components store. Only the bare g_2 that came from ak4 may become Provider. A careless global replace would also turn Provider<wu1.g_2> into a broken type, so every qualified name (sv1.d_2, dv1.e_2, bp0.a_2, uu1.a_2, wu1.g_2) has to survive untouched. I also need to confirm that nothing in this package already declares a Provider or Factory that the new imports would shadow or clash with.

Other files have to move with this one. PackageUDPContainer_MembersInjector should switch to dagger.MembersInjector and dagger.internal.Provider. Its comment says the factory's get() repeats its two setter calls, so the two classes must stay in step. HomeContainer_Factory and HomeContainer_MembersInjector get the same treatment, and RepoModule_ProvidesBrandDeprecationRepoFactory moves to Factory, Preconditions and javax.inject.Provider. Whatever generated component calls create() with these providers probably needs its argument types checked too. The parameter order must not change, because several neighbours share generic shapes and are passed positionally.

A test should pin down the behaviour that is meant to stay the same. It builds the factory through create() with thirteen stub providers, calls get() twice, and asserts that each call returns a distinct container. It also asserts that each provider is queried once per get(), and that the lifecycle event and scope end up set on the returned instance. A plain compile of the module catches any leftover ak4 reference or a mangled qualified name.